The pet room list screen is out of step with the other list screens. It still uses its own set of helpers for scroll position, list layout, row ranges, vector clearing and header drawing, while the message list and choice menu are moving to one shared set. This screen should use the same shared helpers so the project builds and all lists behave alike. Two visible differences also need fixing: the scroll bar should track the scroll target, not a velocity value, and the header should show the player's name as the message list does.

Right now the pet menu screen keeps its scroll position in ScrollState.offset. It sets up the list through Config.listView.setBounds, picks the visible rows with Config.visibleRange, which returns a Pair read through first and second, and clears its vector with Prefs.clear. It draws the header with Hud.fillRoundRect and Hud.drawValue, and each row through RoomItem.paint with a selected flag. The message list screen uses a different spelling for nearly every one of these: Prefs.clearVector, Config.listArea.configure, and drawBorderedBox. The choice menu uses a third set, Overlay and Config.dispatcher. So three screens do the same scroll-list job with three vocabularies. I am moving all of them to one: Layout.scrollY and Layout.scrollTarget for scroll state, ScrollBar for the bar, Config.navigator.setupScroll for the list layout, PetSlot with x and y for the visible range, Util.clear for vectors, and Hud.drawPanel and Hud.drawLabel for the header.

Two spots in this screen are more than a rename. First, update() feeds the scroll bar ScrollState.velocity as its second argument. The message list passes a target there, and the choice menu already passes Layout.scrollTarget. A velocity used as a target is probably why the bar here drifts or settles in the wrong place. I will pass Layout.scrollTarget so all three screens drive the bar the same way. Second, the header label is built from myPlayer.visible. The message list labels the same spot with the player's name. I will use Hud.drawLabel with myPlayer.name so the two headers match.

I do not want to keep thin wrappers under the old names that forward to the new ones. That would leave two names for one thing, and the drift between screens is the very problem. The PetSlot type already serves as a row range in the message list and as a seat in the feed screen, so reusing it for the visible range makes sense. It is better than keeping a second two-int class alive just for this. The rounded notice panel goes through the seven-argument drawPanel, the same call the message list uses, so both screens draw it one way.

The layout numbers have to stay exactly as they are. These are the 40 px row pitch, the 20/100 list origin, the screenHeight − 50 bar length, and the screenHeight − softKeyHeight*3 − 100 viewport. The clip keeps the extra 10 px for screens narrower than 150 px. The paint loop must still run from range.x up to but not including range.y, and it starts its y at 40 times range.x. If I swap x and y there, or make the bound inclusive, an empty list would draw one row, or a full list would read one past the end. setSelectedIndex must still call the center command on a second tap of the same row. Only the method name changes, from perform to invoke.

Other places need to follow. RoomItem needs its paint-with-selection method renamed to paintRow and its flag renamed to focused. The icon sheet's draw call changes from drawFrame to draw, and ScrollBar's paint becomes draw. Every other caller of the old ScrollState, Prefs, Pair and Config.listView names still needs a look before those go away. Otherwise the build breaks somewhere I have not touched.

A test should pin down the row range. With a given scroll offset and item count, the loop should visit exactly the rows from range.x to range.y − 1, at y = 40·index. The test should also check that the scroll bar's update receives the target and not the velocity. It should confirm that a second select on the same index runs the center command's invoke. Finally, it should check that the header label comes from the player's name.